Five of the static strings in TaskQueue carry opaque names like taskTagN and taskTagS. Call sites can't tell which one is the media prefix, the websocket endpoint, the terms link or the redirect base. That makes bugs easy and reviews slow. The fields should have names that say what each one holds.

The static block in TaskQueue fills taskTagM, taskTagN, taskTagO, taskTagQ and taskTagS from StringTable.decode at indexes 19, 20, 21, 23 and 25. The other decodes in that block are discarded, as are taskTagP and taskTagR. The callers show what each field is used for. taskTagN is prefixed to image, video, avatar and uploaded-file paths. taskTagO seeds the websocket target builder before "?token=". taskTagQ is parsed as the terms link. taskTagS is the base for "?uid=…&url=…" redirects. So I'll rename them mediaBaseUrl, socketUrl, termsUrl and redirectUrl. I'll name taskTagM apiBaseUrl, since it is probably the API root, though I should check its readers.

This is a pure rename. The decode indexes, assignment order and field types stay the same, so runtime behaviour doesn't change. That includes the quirk where a null image becomes the text "null" after the prefix. Every reference needs updating: the fragments, entity getters and the socket client, plus any files not yet updated. Compiling proves nothing was missed. A test should check that getImageUrl still returns the mediaBaseUrl prefix plus the path.